In the convertible bond subscription screen, the local variables in the submit flow, the query response handler and the row-click handler have meaningless names such as str, str1, str2 and t. Anyone reading or changing this code has to trace each one back to its source to learn what it holds: the over-limit warning text, the apply limit from field "2323", the stock name and price, or the clicked row's code. The variables should get names that say what they hold, so the code is easier to maintain. Behaviour, dialog text and field handling must not change at all.

The class works, but three methods use placeholder locals. In the submit path, str2 holds the optional over-limit warning that goes in front of "是否交易？" in the confirm dialog. t holds the signum of the entered count minus maxApply. In the query response, str holds field "2323", which is copied into maxApply. str2 is reused there too: first for field "1037", which sets stockNameView, then for "1116", which sets priceEdit. In onRowClick, str1 is tagData.key, which is written into codeEdit. Because the same name str2 means different things in different methods, the code is easy to misread.

I plan a pure rename with no change to structure. limitWarning fits the dialog prefix. sign fits the signum result. applyLimit fits the "2323" value before it becomes maxApply. code fits the row key. I could give the name field and the price field their own locals, such as stockName and price. But the code already reuses one variable on purpose, so a single neutral value keeps the change small. The existing null-to-empty-string checks carry over unchanged.

The edge cases depend only on the expressions, which I am not touching. The warning is added only when maxApply is non-null, non-empty and not "-", and only when sign is strictly greater than zero. So a count equal to the limit still gives no warning. A null applyLimit still becomes "-", and a value with a decimal point is still cut to its integer part. In onRowClick, fromTable = true and shareholderId = null must stay before codeEdit.setText, because setText fires onTextChanged synchronously. A rename leaves that order as it is. All the locals are method-scoped, so nothing outside the file refers to them. I will still check that none of the new names shadows a field in this class or in TradeTableBaseFragment, since that could quietly change which value is read.

Nothing else needs to change. A test should confirm that the behaviour is the same as before. A count above maxApply shows the warning text followed by "是否交易？". A count equal to maxApply, or a maxApply of "-", shows only "是否交易？". The query response fills in the name and price and cuts "1000.00" down to "1000". Clicking a row puts its key into the code field.